Several variable and field names in the Android app are misspelled or misleading, which makes the code harder to read and review. In the user-code settings screen the EditText field is spelled mUserCdoeView. Elsewhere, a phone number is held in a variable called password, a scanned code in lShortStr, a spinner position in position1, and a zone adapter in pictureAdapter. An unused ImageView import and cast also remain. The wanted outcome is names that say what they hold, with no change in behaviour.

In the user-code activity, the EditText bound to R.id.value0 is stored in a private field spelled mUserCdoeView. It is used in onCreate setup, in refreshInfo to show device.getUserCode(), and in confirm. There, confirm clears the error, trims the text, flags an empty value with error_field_required, and flags a non-numeric value with error_invalid_number before formatting the code with "%04d". The typo has no effect on behaviour. It only makes the field hard to find and read. I rename it to mUserCodeView everywhere it appears. The field is private, so nothing outside the class refers to it, and the compiler will catch any use I miss.

The same cleanup covers the other files. In AddActivity the trimmed phone field goes into a variable named password, which is wrong, so I call it phone. In EnrollAdapter, lShortStr becomes code and position1 becomes selected. The new name selected must not shadow the outer position, which the switch still uses through datas.get(position). In D1Activity, pictureAdapter becomes zoneAdapter. In RemindDialog, setOnClickListener is defined on View, so the ImageView cast and its import can go.

I prefer careful renames over any restructuring so that behaviour stays exactly the same. Only the names, the ImageView cast and its import change; every message, check and format string stays as it is. Other files may carry similar names, and they still need a look. A test should pin down that confirm still shows the required-field and invalid-number errors, and that valid input is still zero-padded to four digits.